In BaseSystemControl, the method that reads the security manager's whitelist provider builds its result in a local variable spelled "whileList". It is a typo for "whiteList", and it makes the code harder to read and search. The name should be corrected, and behavior must stay exactly the same.

The method queries the whitelist URI through the content resolver. For each cursor row whose type equals 1, it adds the package name to an ArrayList, and it closes the cursor in a finally block. That list is named whileList, which reads like the loop keyword rather than "white list". Anyone searching the file for "whiteList" misses this method, and a reader may wonder whether the name is meant to say something. It is purely a local variable, so renaming it does not touch the method signature, callers, or the provider contract.

The name appears in three places: the declaration, the add inside the type check, and the return. All three must change together, or the code will not compile. Nothing else needs to move. Because the logic is untouched, a test would only need to confirm the method still returns the package names whose type is 1 and still returns null on the early-exit path.